The recharge record list drifts out of step with the server. A pull-down refresh does not go back to the first page, so later pull-ups keep counting from where they left off. A pull-up that fails on the network still uses up its page, so the next pull-up skips it. When a refresh comes back empty, the "no records" hint stays hidden. When a reply cannot be parsed, the list on screen no longer matches its data. Paging should restart on refresh and retry after a failure. The empty hint and the visible rows should always reflect the current data.

In RechargeRecordActivity, mPager starts at 0 and onPullUpToRefresh advances it before getList sends the request. Nothing ever moves it back. onPullDownToRefresh only sets mLoadDataType to RefreshLoad, so a refresh after a few pull-ups asks for a late page instead of the first. onErrorResponse only ends the spinner, so a failed pull-up keeps its page, and the next pull-up asks for the page after it. mLoadDataType also has no initial value. The first load probably falls outside whatever check decides to clear the rows, so I'll start it at FirstLoad. In onResponse, the empty hint ll_empty_cart is only ever hidden, never shown again. And when recordBean.getList() is null, addAll throws after mContentData may already have been cleared. The catch only logs, so the adapter is never told the data changed.

The fix has four parts. Onto the pull-down I'll add a reset of mPager to 0. When mLoadDataType is MoreLoad, onErrorResponse steps mPager back by one. The visibility check becomes an if/else, so an empty list shows the hint. The catch calls notifyDataSetChanged, so the rows on screen match the cleared or partly filled data. I could move the increment so the page only advances on success. But the rest of the code advances before sending, and BuyRecordsActivity and ShareActivity roll back on error in the same way. Keeping to that pattern keeps the screens consistent and needs the smallest change. The comments on mPager and onErrorResponse must be updated to describe the new rules.

There are edge cases. A failed refresh or first load does not touch mPager, which is right, since it is 0 either way. The rollback relies on mLoadDataType still being MoreLoad when the error arrives. That holds as long as no other pull starts in between; this is probably fine, but worth a look. Tests should pin down several things. A failed pull-up followed by a good one should request the same page. A refresh after pull-ups should request page 0. An empty refresh should make ll_empty_cart visible. After a malformed refresh reply, the adapter count should match the cleared data.